The field names in ConditionalOrdersHelper do not match what the fields hold. One is misspelled ("posint" for "point"). The other is named as if it were a distance in pips, but it actually holds the conditional distance already converted into a rate offset by multiplying by the pair's multiplier. Anyone reading the range calculations could think a pip count is being added to a price. Please rename both fields so they say what they hold. Behaviour must stay exactly the same: every range and rate method should return the same values as before.

Right now the constructor reads the conditional distance `_cd` and the multiplier from the pair. It stores the multiplier twice, in `_mult` and in a field spelled `_posintSize`. It then works out `_cdInPips` as `round(_cd*_posintSize)`. The constructor's own comment gives an example: a distance of 10 with multiplier 0.0001 becomes 0.0010. So `_cdInPips` is not a pip count. It is a rate delta in the pair's price units, rounded to `roundSize` decimal places.

Every range method adds this value directly to sell or buy rates, or compares it with `spread`, which is also an absolute rate difference. That is correct arithmetic, but the name says the opposite of what the code does. A reader who trusts the name would expect a multiplication by `_mult` at each use site. They might "fix" it and scale the value twice. `_posintSize` is plainly a typo for point size.

The fix is a pure rename. `_posintSize` becomes `_pointSize`, and `_cdInPips` becomes `_cdAsRate`, which states that the distance is expressed as a rate. The constructor comment that names the field should follow the new name. I considered dropping `_pointSize` entirely, since it always equals `_mult`. I also considered removing the explicit `_defStop*_mult` / `_defLimit*_mult` scaling, or naming the field by its unit in a different way. I'm not doing any of that here. Collapsing the two fields would change the meaning of this step, and the two may be intended to differ later. A rename that keeps every expression the same has no risk of changing results.

The places to touch are the two field declarations, the constructor assignment and comment, and each use in the helper. That covers the stop and limit ranges for market orders, the entry-order stop and limit range and rate methods (including the `Math.max` against the default stop and limit scaled by `_mult`), the branch that compares spread against the distance, and `getEntryStopRange`. Both fields are private and final, so no other class should reference them. Still, a project-wide search for the old names is worth it, in case reflection, serialization or logging strings mention them. Comments elsewhere may also still say "pips" for this value and probably need a look too.

There is no logic change, so behaviour should be identical. The edge cases that matter are the existing ones. One is the spread-versus-distance branch, where `spread < _cdAsRate` picks between the distance and `spread + _mult`. The other is the `Math.max` choice between the conditional distance and the default stop or limit. I only need to make sure each use is renamed and none is swapped with `_mult` or `_pointSize` by mistake.

A test should fix the exact outputs for a representative pair, for example precision 0.0001, multiplier 0.0001, distance 10, with given buy and sell rates. It should check each public range and rate method for both buy and sell. It should cover a spread below the distance and a spread at or above it. It should also include default stop and limit values both smaller and larger than the distance. The results should equal what the current code produces. Checking the rate offset of 0.0010 from the constructor comment's example is a useful sanity check.